Stored GPS fixes that were saved without an accuracy value cannot be read back properly. When a fix has no accuracy, reading it by index gives a location with only the provider and coordinates filled in, and its time is lost. Saving already treats accuracy as optional, so reading should accept its absence too. The wanted result is that such a fix comes back with every field that was stored, including the time taken from the record's date. As a side issue, the cursor used for the lookup can be left open when parsing fails, and it should always be released.

When a location is saved, the JSON in the data column gets "accuracy" and "altitude" only if hasAccuracy() or hasAltitude() reports them. getLocationByIndex, though, calls joData.getString("accuracy") with no guard. When the key is missing, JSONObject throws. The outer catch prints the stack trace, and ls is left holding only provider, latitude and longitude. setTime is never reached, and setTransactionSuccessful is skipped for that read. The cause is that saving and loading treat the field differently. Altitude already has a has() check, so accuracy should follow that pattern and not be made required on save. Forcing an accuracy value when saving would produce values that don't mean anything, and rows already stored without one would still fail.

The exception path also skips cursor.close(), because the close only runs after a successful parse. I will move the parsing into an inner try with a finally that closes the cursor. That way a malformed row, a bad date string, or a missing required key such as "provider" still releases the cursor. Those cases still land in the existing catch. The transaction handling after the inner block stays the same. Bearing and speed are still not read back, and I am keeping that out of scope. The comment in the save method that says loading depends on "accuracy" becomes stale, so I'll reword it to say only that the optional fields are written when present.

One edge case to keep in mind: the time still comes from Long.parseLong on the date column, so that column must hold epoch milliseconds as text. A test should store a row whose data has provider and coordinates but no accuracy, read it back, and check that the coordinates and time are set and hasAccuracy() is false. A second case should check that a row with accuracy still restores it.